A push payload of type DISPATCH_TASK that comes without its user object should be dropped quietly. It must not crash the receiver, and it must not post a notification. Today that behaviour has no regression test in CustomReceiverTest, so a future change could break it without anyone noticing.

The existing tests in CustomReceiverTest deliver pushes through PushDelivery.deliver and check the outcome. Some register on EventBus and unregister in a finally block. None of them covers a task push that has action, title, alert and type but no user object. The handler probably reads that user field to build the task notification. If the field is missing, it could throw or post a notification with empty content. I want to pin down the intended contract: the delivery is accepted, nothing blows up, and nothing reaches the user.

The test logs in the sample user so that the drop has to come from the payload itself and not from having no session. It delivers the JSON for "t1001" and asserts that deliver returns true. It then idles the main looper so any posted work runs, and asserts that the shadow NotificationManager holds zero notifications. The test only needs to change if the receiver code turns out not to handle this case yet.